Starting a coroutine from a block object is done in several places, each with its own unchecked cast and suppression annotation: the game recorder, the board and calibration view models, and the settings screen. The copies can drift apart, and each one carries its own warning suppression. Make every one of these launches go through a single shared helper while keeping its behaviour unchanged. Also drop dead weight in the recorder's file: unused imports, a hand-written string form of the illegal-move notice, and a doc comment that misnames what the recorder stands for.

Today `GameRecorder.start` returns early if a loop already exists. It stamps `timestamp` only when `moves` is empty, launches `GameTaskCoroutine(container, null, 4)` on `container.scope` by casting it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, and then starts `RecordingService`. The board view model's `launchBlock`, the calibration view model and the settings screen's private `start` repeat that same cast. I route all of them through `BoardSession.launchBlock`, so the cast and its suppression live in one place. Each call site then drops its `CoroutineScope` and `launch` imports. The result must still be a `Job`, because `loop` is typed as one and calibration calls `invokeOnCompletion` on it to restart recording.

A typed helper would be cleaner than casting `Any`. But these blocks are `Function2` classes that serve several roles through a kind byte, so they cannot be typed as suspend lambdas where they are built. One unchecked cast in a single spot is the honest middle ground.

The `toString` override on `IllegalMoveNotice` only printed the class name with the notation and move number. I still need to check that no log line or test depends on that text. The class has no `equals`, so nothing compares notices by content. The KDoc says the recorder is "BoardState in ActionDispatcher", but `BoardState` is the connection state enum (`CONECTADO`). I reword that to the board screen's `board`. A test should pin down that a second `start` launches no second loop, that the timestamp is set only for an empty game, and that stopping and restarting during calibration still yields a live `loop` job.